Deleting a selected job while the list is scrolled so that its row is off screen must not animate or hide whichever job's row is currently visible. On a short landscape panel this would look as if the wrong job disappeared. Pin this behaviour with a regression test.

ListView recycles row views. When the selected job's row scrolls away, the view that held it is rebound to another job, here the last one, "Minutes". A delete animation that finds its target by child index, or by a view reference it kept from the tap, could run on that recycled view. The user would then see the wrong job fade out, even though the server deletes the right one. I want a test that fixes the correct behaviour in place. Whether the current delete path already behaves this way still needs a look before I rely on it. The test will fail if it does not.

The test uses a w1024dp-h500dp-land qualifier so that only one row fits. It signs in as alice, taps job 0 and calls setSelection(2), then idles. It checks that row 0 shows "Minutes", which confirms that recycling really happened. Then it clicks the trash button. Right after the click, getChildAt(0).getAnimation() must be null. The test then waits for the server to report two jobs for alice and expects the adapter count to be 2. That covers both the visual part and the data part.